The test helpers that run capture-probe and primer searches start the analysis and then poll the progress model with sleeps until it reports done. This polling is slow and flaky. They should instead run the search to completion synchronously, so the following assertions and displays see finished results.

Right now showCaptureProbeSet builds a SearchProgressModel, calls analyze() on a CaptureProbeSearchAnaMng, and then loops up to 600 times sleeping 100 ms while progress.isDone() is false. Only then does it call showSet(2). analyze() probably hands the work to a background thread, which is why it has to be polled. If the search takes longer than that bound, the loop simply gives up, and showSet runs on partial results without anyone noticing. The helpers in CaptureProbeSearchAnaMngTest and ExpPrimerSearchAnaMngTest use the same pattern.

I'm switching all three to execute(), which I expect to run the search on the calling thread and return once it finishes. That removes the sleep loop entirely. It also lets me inline the progress model here, because nothing reads it afterwards. The other helpers keep their local progress variable so that assertTrue(progress.isDone()) still holds. That assertion is the thing to check: it should pass immediately after execute() returns, with no waiting.